Every branch of the carpool detail click handler opens by reading CarpoolDetailActivity.DEFAULT_ID into a local variable that nothing uses. The same dead reads appear in other click listeners, callbacks and parser dispatchers. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, and every action should behave exactly as it does today.

In CarpoolActionClickListener, the onClick switch sets `int defaultId = CarpoolDetailActivity.DEFAULT_ID;` at the top of case 0 (open the owner's profile when ownerId > 0), case 1 (finish), case 2 (loadCarpool), case 3 (the report option sheet), case 4 (the login-gated branch) and the default case (the editor). No branch reads `defaultId` afterward. So the lines cost nothing at runtime, but they clutter every case and suggest a dependency on DEFAULT_ID that does not exist. The fix is to delete the declarations and keep everything else, including the comments and guard conditions, exactly as it is. I don't want to wire DEFAULT_ID into the logic as a fallback, because that would change behaviour. The ownerId > 0 check and the null checks on carpool stay exactly as they are.

The same pattern turns up in ClickActionListener, CarpoolRequestClickListener, ContactCopyListener, ProductDetailCallback and ModelParserDispatch, with reads of fields such as ProductDetailActivity.DEFAULT_ID, CarpoolListActivity.DEFAULT_FLAG and LegalActivity.DEFAULT_VALUE. I'll clean those up together. Once no one reads those constants, it is worth checking whether each is still referenced anywhere else before touching its declaration. There is no behaviour change to test. Existing tests for each action (profile launch only for a positive owner id, finish, reload, the option sheet, and the editor for a positive id) should pass unchanged, and the build should compile without the unused-variable warnings.